The factory that binds DefaultEnrolReferralEntryPointMapper to EnrolReferralEntryPointMapper depends on a raw Provider and a null-check helper from packages whose names are unclear (Rb, kf). It should be a properly typed Dagger factory using Dagger's own runtime types, matching the other module factories, so the dependency graph builds and type-checks consistently.

Today ReferralModule_ProvideEnrolReferralEntryPointMapperFactory implements a raw kf.Provider, so its declared result type is lost. Its mapperProvider field is typed with that same Provider, and provideEnrolReferralEntryPointMapper guards the module's result with Rb.NullChecks.checkNotNullFromProvides. What those packages are is unclear, and they do not line up with what Dagger expects of a generated factory. The same shape shows up across the app.di factories that are moving at the same time.

I will make the class implement Factory<EnrolReferralEntryPointMapper> from dagger.internal. I will take Provider from dagger.internal too, not javax.inject, because that is the type Dagger's factories pass between each other. The null check moves to Preconditions.checkNotNullFromProvides, so a null from ReferralModule.INSTANCE still fails at provision time and the static method otherwise stays as it is. The constructor and any create helper use Provider, so changing the import changes what callers must pass in. That still needs a look, and so does the get() override against the new generic. A test should check two things: get() returns the module's mapper for a given DefaultEnrolReferralEntryPointMapper, and a null from the module throws instead of being returned.